The Tooltip composable uses `Arrangement.d()` and `ContentScale.b()`, and nobody can tell what these do or whether they are correct. The layout and the arrow image should instead use clearly named standard Compose values, so the intended spacing and scaling are plain to read and easy to check.

Tooltip is a Column, capped at `Dimens.maxWidth`, that emits the bubble and then the arrow image. Its vertical arrangement comes from `Arrangement.d()` and the arrow's content scale from `ContentScale.b()`. Those single-letter calls say nothing about intent, and it is unclear what they resolve to. I am replacing them with the named values I mean: `Arrangement.SpaceAround` for the column and `ContentScale.FillBounds` for the arrow. FillBounds suits the arrow because it is sized explicitly to `arrowDownWith` by `arrowDownHeight` and tinted with `ColorFilter.tint(color)`, so it should stretch to exactly that box rather than crop or letterbox. I keep the order of the bubble and the arrow so the arrow still sits underneath.

The same opaque pattern appears in other composables, such as DynamicAsset's default scale and ErrorDrawer's container color and image scale, so those need the matching named values as well. Any remaining letter-style calls across the project probably still need a search. A screenshot test should confirm the arrow fills its declared size and stays centred under the bubble.